The spinner in DefaultRefreshContentView is built from a drawable class with an unclear name imported from `om1`. It should use the library's named circle spinner style, so the code is readable and sits alongside the refresh header and footer, which move to named SmartRefreshLayout types too.

Right now `loadingDrawable` is created from `b_2` in the `om1` package. Nothing in this file says what that class is. The field is kept so that show and hide start and stop the same drawable the SpinKitView displays. The header and footer that use this view are also moving off short names like `d_2`, `f_2` and `l22.b_2` onto the library names `RefreshHeader`, `RefreshLayout` and `SpinnerStyle`. So the drawable should likewise come from SpinKit's own style package. I am switching to `com.github.ybq.android.spinkit.style.Circle`. I need to confirm that `b_2` really is the circle style. Otherwise the spinner will look different.

The field stays a single instance created once, so start and stop still act on the same object. I still need to check that the init block assigns it to `spinKitView` and that show/hide call start/stop on it. A useful test would create the view, call show and hide, and assert the drawable is a `Circle` and that it starts and stops.